A player can lock an entity such as a horse, but anyone can still ride it. Mounting goes through a different path from right-clicking, so the lock is never checked and another player can simply climb on. Locked entities should refuse to carry players who lack access, while the owner can still mount freely. This matters for protecting tamed animals and other rideable entities.

Today the listener checks right-clicks on an entity through onPlayerInteractEntity, which calls handleInteraction. Attacks are also checked, which the armor stand and item frame cases already cover. A mount is its own event, though, and nothing listens for it, so a locked horse can be ridden by anyone. I want to handle EntityMountEvent directly rather than rely on the interact handler, since the mount event is the one that actually decides riding. I'll only act when the entity doing the mounting is a player. Mobs mounting a protected entity should go on as before, because a protection check needs a player. For the mount I look up EntityProtectionImpl.getOrLoad, and I cancel if protection exists and canInteract(player, true) is false. I'll run it at LOW priority with ignoreCancelled, so it acts before ordinary handlers and skips events that are already cancelled.

The test host needs a mount command that calls the world's mount and reports "denied: mount" when it is refused. The world side probably has to fire the mount event, and that still needs a look. The entitiesLocked test should spawn a horse and have Alice lock it. It should then show that Bob is denied mounting it while Alice is not. Because Alice now makes a third locking click, her count of cancelled interactions goes from two to three.